The my-page list does not agree on one element type. The adapter and diff callback expect one item type, while the fragment builds its differ config and submits lists typed as plain `Any`, so they do not line up and the compiler cannot check them. Every row type should share one common type from the view model through to the adapter.

Right now `MyMainAdapter` is a `ListAdapter<MainListItem, …>` built from an `AsyncDifferConfig<MainListItem>`, and `updateLastTitle` takes a `List<MainListItem>`. The fragment, though, builds an `AsyncDifferConfig.Builder<Any>`, casts the response data to `List<Any>?` and passes it to `submitList` and `updateItems`. Those types don't line up. I could cast to the adapter's type inside the fragment, or widen the adapter to `Any`. Casting hides the mismatch. Widening to `Any` throws away the typing that `MyMainDiffCallback` relies on for its `RegItem` and `ReviewRewardItem` branches.

So I'll type the adapter, the config and `updateLastTitle` on the shared row type `BehaviorType`, the type that rows such as `CustomerCenterItem` and `FooterItem` implement. The diff callback, the fragment, and the view model's `resultLiveData` and `buildItem` need to move to the same type. `updateLastTitle` keeps its `is ReviewRewardItem` check, so redrawing row 9009 on a title change should behave as before.

Edge cases to keep: a null list passed to `submitList` still clears the adapter. The fragment's unchecked cast of `data.data` is still there, so a wrongly typed payload would probably only fail at runtime. Tests should pin down that RegItem identity in the diff callback goes through the `main` comparison, that the first `updateLastTitle` call doesn't redraw, and that a later change to null does.